The event-viewer screen test loads and checks a placement id that other tests probably also use. Its assertions could pass on a row left by another test. It needs a placement of its own, so the row it checks comes from its own load.

Today the test adds an interstitial listener that records the `LoadResult` only when the placement is "inter-placement". It loads that placement, waits with `SdkHost.runUntil(20)` until a result arrives, then opens "buttonEventViewer". It asserts that the visible texts include the placement id, "LocalInterstitial" and "No fill". Because `containsAll` only checks that those strings appear somewhere on the screen, a row from any earlier load of the same id would satisfy it. The placement name is generic enough that other interstitial tests probably load it too, so the test does not prove that its own load produced the row.

I'd rather give this test its own placement id than clear event history between tests, which would touch shared setup for one check. The listener filter, the `load` call and the assertion must all use the new id, or the wait times out or the check passes against stale data. The suite's local server configuration probably has to declare the new placement. It should map to the same "LocalInterstitial" network with a no-fill outcome so the expected texts still hold, and that fixture needs a look. The test should pin down that the row shows this placement, the server-given network name and "No fill".